The generated view-model factories, including the one for the mature-content playback prompt, are typed against `pb.c_2`, `pb.d_2` and `uc.a_2`. These names are unclear, and they don't match the provider types the rest of our Dagger setup uses. That makes the factories hard to read and hard to wire into components that hand over standard `javax.inject` or Dagger providers.

I want these factories expressed in terms of Dagger's own provider types:
- One `create` overload should accept plain `javax.inject.Provider` arguments.
- The other `create` overload should accept Dagger's internal provider.

The behaviour must stay the same: every `get()` asks each provider again and returns a new instance.

Today `MatureContentPlaybackPromptViewModel_Factory` implements `c_2<MatureContentPlaybackPromptViewModel>`. It stores its four dependencies (application, analytics, dispatchers, profiles repository) as `c_2` fields. It has two static `create` overloads. One takes `c_2` providers and passes them straight through. The other takes `uc.a_2` providers and runs each through `d_2.a` before storing it. From the way they are used, `c_2` plays the role of the internal provider interface, `a_2` the external one, and `d_2.a` the adapter between them. The names themselves say none of this, which is the whole problem.

Dagger already has exactly these three roles:
- `dagger.internal.Provider` for what the factory implements and stores.
- `javax.inject.Provider` for the looser overload.
- `Providers.asDaggerProvider` for the adaptation.

So I will import `dagger.internal.Provider` and `Providers` and retype the fields, the constructor and the first `create` to `Provider`. I'll write the second overload with fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to the Dagger one. The constructor body, `get()` and `newInstance` keep their logic.

I could keep the unclear types and add aliases or wrapper comments, but that leaves two vocabularies for the same idea. It would also keep these factories from mixing cleanly with components that pass real Dagger or `javax` providers. Using the library types directly is simpler and matches what the surrounding code expects. The existing comment saying each provider is adapted to the local provider type stays accurate, so it can stay as is.

One edge case is overload resolution. In Dagger, the internal `Provider` extends `javax.inject.Provider`, so a caller passing a Dagger provider should pick the more specific `create` without ambiguity. I'd still confirm that every call site compiles against the intended overload. Likewise, `asDaggerProvider` probably hands back a provider that is already a Dagger one unchanged, which would avoid double wrapping. I'll check its behaviour rather than assume it.

The same retyping has to happen consistently in the sibling factories (`SSOViewModel_Factory`, `ConcurrencyDialogViewModel_Factory`, `OfflineVideoAnalytics_Factory`). It also applies to members injectors such as `PlaybackService_MembersInjector`, where `db.a_2` becomes `dagger.MembersInjector`. Otherwise components would try to pass one provider type into a factory expecting another. Any component code that calls these `create` methods also needs a look. Some comments in sibling files still mention `d_2.a` and should probably be reworded.

A test should pin down three things:
- Building the factory through the `javax.inject.Provider` overload, and through the Dagger overload, both give a factory whose `get()` calls every provider.
- Each call returns a distinct `MatureContentPlaybackPromptViewModel` instance.
- The values passed to `newInstance` are the ones the providers currently return, and they arrive in the correct order.